Some of the local data source code stores a shared-preferences lookup in a throwaway local variable and then immediately emits or returns it. This adds clutter without adding meaning. The reads should be simplified so the value is passed on directly, with no change in behavior.

In isNeverAskManageOverlayPermission, the OnSubscribe reads the "NEVER_ASK_MANAGE_OVERLAY_PERMISSION" key through sharedPrefApi.get with Boolean.class. It assigns the result to a local Boolean b, passes it to subscriber.onNext, and then calls onCompleted. The local does nothing: it is not checked for null and not transformed. I am inlining the call into onNext. Whatever get returns, including a possible null, reaches the subscriber exactly as before, and the applyAsyncSchedulers composition stays as it is. Adding a null default here would be a behavior change, so I am leaving that out.

The same pattern appears in StepLocalDataSource.getNotObservableSwitchModeTime, which reads "SWITCH_MODE_TIME" as a Long into a local and returns it. I am collapsing that to a direct return so both sources read the same way. A test only needs to confirm that each method still yields the stored value, and whatever get returns for a missing key.